When a user sends a suggestion from the contact screen, the add_contact_us request goes out with nothing in it. The topic, chosen department and details they typed never reach the server, so every suggestion arrives empty and is useless. The request should carry what the user entered.

Right now Payload has no fields, and the submit path calls topicField.getValue(), departmentField.getItemString() and detailsField.getValue() only to throw the results away. The object handed to request.requestJson("add_contact_us", ...) therefore serialises to an empty JSON object. The fix is to give Payload three string fields, topic, department and details, and assign the three read values to them. The serialised keys are those field names, so they have to match what the server expects for add_contact_us, and I want to confirm that. I keep department as the string from getItemString, which the doc comment describes as the index of the chosen department, rather than sending the visible label.

Since the department is now sent, the submit listener should check it with departmentField.validate() instead of hasSelection(), the same way the other two fields are checked. That way an empty department is stopped with that field's own validation feedback, probably an error on the field. A test should check that the sent JSON contains all three keys with the entered values, and that submitting without a department sends no request.